The address dialog's field taps (address line 1, country, state, and closing the country/province list) have no named, callable entry points, unlike the handlers being added across other screens. Expose them so the wiring is consistent and each tap's behaviour can be invoked and tested directly.

The dialog already has the behaviour: `startGoogleAutocomplete`, `openCountryForm`, `openProvinceForm(view)` and `layoutAnimation`. Whatever currently calls them on tap is probably an inline listener, which makes the behaviour hard to reach from outside. The other screens are gaining `@JvmStatic` companion functions that take the owning object and the tapped view. I am following that same shape, not inventing instance methods or a listener interface, so all screens expose their taps the same way. The existing wiring still needs a look, so it can be pointed at these functions.

For address line 1, the handler checks `AppFeatures.isAutoCompleteEnable`. When it is on, the handler invokes `startGoogleAutocomplete`. That is nullable, so nothing happens if it is unset. When it is off, the handler focuses `etAddress1`. The state handler takes a non-null `View` because `openProvinceForm` needs it, while the other handlers accept null. A test should pin both branches of the autocomplete flag and check that each of the other handlers forwards to its dialog method.